The billing UI composables still use the opaque callback interfaces B1.c_2 and B1.f_2 in their signatures and implementations. We want them to use the standard Kotlin function types, so the callbacks are readable and work with ordinary lambdas. Every caller must keep compiling and behave the same.

In this file, the screen body already implements Function3. It still casts the remembered onMonth callback to B1.c_2 before passing it to BillingComponents.MonthNav, and casts onLine the same way before ChoiceChips. Once BillingComponents declares its callback parameters as Function1, as ClientForm and AmountField now do, those casts no longer match the parameter type. So both call sites have to cast to Function1. Nothing else here changes: the composer.G/Z caching, the arguments 384 and 0, and the modifier passed to MonthNav stay as they are.

The same retyping has to reach every caller at once. That covers ListLambda, ScreenLambda, ScreenSectionContent and ScreenContentLambda, and any of those that implement B1.f_2 also need their g method renamed to invoke. Leaving a B1.c_2 cast in place would probably fail at compile time or at runtime. I still need to check that the cached callback objects really implement Function1. A test should confirm that picking a month or a line chip still updates state.